The DouyinCallBack test fakes Douyin's share response by putting a bare literal 4 into the intent's type extra. That number means nothing to a reader and drifts if the SDK's value ever changes. The test should state plainly that it is building a share response.

The `answer(File)` helper in DouyinCallBackTest builds an Intent carrying `DouYinOpenApiFactory.EXTRA_TYPE` and `DouYinOpenApiFactory.EXTRA_STATE`, the latter set to the file's path, then sets up a DouyinCallBack activity with Robolectric. The type is the hardcoded integer 4, which is presumably the share-response type the callback dispatches on. A magic number hides that intent, and if the SDK constant differs or changes, the test would quietly exercise the wrong branch. Defining a local constant in the test would still just copy the number. Referencing `Share.Response.TYPE` from the Douyin SDK ties the test to the same value the callback probably compares against.

This only requires importing `com.bytedance.sdk.open.aweme.share.Share`; the state extra and the activity setup stay as they are. I should confirm that `Share.Response.TYPE` really is the value the callback checks. Then the existing assertions keep pinning down how a share answer naming the file is handled.